The image-loading helper and its related classes call Glide through single-letter names such as `s`, `E`, `q`, `e`, `c` and types like `d_2` and `f_2`, whose meaning is unclear. They cannot be read, reviewed or safely changed, and it is hard to confirm which options each request carries: cache signature, disabled GIF animation, error drawable, disk cache and the OkHttp loader. The helper should express the same image behaviour through Glide's public, named API, so maintainers can follow what each request does and build against a normal Glide and OkHttp integration dependency.

Today `WrapGlide.load` builds a `Drawable` request from the context and the url and attaches a `GlideLoadListener`. It then sets an option keyed by `h_2.b` to true and applies `R.drawable.loading_other` through `e`. `showImage` sets an object signature. It uses the fixed signature string if one is present. Otherwise it uses a time bucket from `cacheDuration`. Then it hands the builder to `E` together with a target wrapping the `ImageView`. The module subclass assigns a builder field `i` directly and registers an OkHttp loader through `registry.c`. None of these names says what it does. I can only work out the intent from the comments and the argument types.

My plan is to map each call to its named Glide equivalent without changing behaviour. The signature becomes `signature(new ObjectKey(...))`, with both branches kept and the fixed signature still taking precedence. The target call becomes `into(new DrawableImageViewTarget(imageView))`. Calling `into` on the builder itself carries the signature, placeholder and other options already set on it, so passing the builder a second time as an options argument is not needed. In `load`, the chain becomes `with`/`as`/`load`/`listener`. The boolean option becomes `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)`, and the drawable becomes `error(R.drawable.loading_other)`. `set` already returns a `RequestBuilder<Drawable>`, so the unchecked cast can go. The module extends `AppGlideModule`. It uses `setDiskCache(new InternalCacheDiskCacheFactory(context))` instead of writing a field, and `registry.replace(GlideUrl.class, InputStream.class, ...)`. `replace` is the right call because every URL load should go through the configured OkHttp client rather than sit beside Glide's default loader.

I could leave the unclear calls and add comments, but that still ties the code to names nobody can look up. Using the public API is the only way the compiler checks that each option is what I think it is.

Other classes have to move with this. `GlideLoadListener` implements `RequestListener<Drawable>`, with `GlideException`, `Target<Drawable>` and `DataSource` in its signatures. `ImageLoader` uses `placeholder`, `listener` and `fitCenter` in place of `k`, `F` and the `o(...)` transform call. Its `ImageLoadListener` is currently built with an anonymous `Object`. It should get a small value holding the url, view and fallback resource, and it needs a cast to `RequestListener`. I should probably check `ImageLoadListener`'s constructor to confirm it accepts that. The OkHttp client setup refers to a request interceptor, so that class has to exist and set the user agent on image requests.

Edge cases to keep: a null callback into `GlideLoadListener` must still be tolerated. An empty signature has to fall through to the `cacheDuration` bucket. A null `cacheDuration` leaves no signature. `load` must still run before `showImage` or `refreshSignature`, because those read `requestBuilder`. A test should check a few things. The fixed signature overrides the duration bucket. The bucket value changes only across `durationMillis` boundaries. GIFs load without animating. A failed load shows `loading_other`. Image requests go through the OkHttp client with the interceptor's header applied.